The habitat-list icon test reaches its screen by a back door. It builds a ModalActivity directly from an intent for SummaryHabitatListFragment. It also measures and lays out the list by hand at a fixed phone size before checking for icons. This way it never shows that a player can actually open the habitat list from the game, and the forced layout could hide a real problem with icons loading. The test should reach the list the way a player does, from the running game, and then confirm that the habitat row and the resource grid show their icons.

Right now theHabitatRowAndTheResourceGridShowTheirIcons logs in and builds ModalActivity with Robolectric from an IntentBuilder intent for SummaryHabitatListFragment. It then pulls the fragment out by the "modal_fragment" tag. Each shows() check first calls shown(). That helper finds the list, measures it with exact specs of 480 by 1600, lays it out, and collects its texts. The class comment says ImageLoader loads each icon once its view has a size, and the manual layout is there to give it that size. The result is that the test proves the icons appear only when we force the size ourselves, and it never touches the path a player takes.

I want this test to match the other tests that now drive the game by touch. In those, GameFixture.finger replaces performClick and direct presenter calls. So I show the game with f.showGame() and take the navigator's toolbar view. I tap its first child, which is the title that opens the habitat list. Then I get the fragment from GameFixture.picker(f.activity) by the same "modal_fragment" tag. I drop shown() completely, so shows() just looks up the ImageView by id and checks that it has a drawable. If the real layout pass doesn't size the icon views, the waitFor should fail, and that is exactly the kind of failure I want to see.

Some things depend on assumptions I still need to check. Child 0 of the toolbar being the title is a guess, so I should confirm it against the toolbar layout. I also need to confirm that picker returns the activity hosting the modal. Once the manual layout is gone, the imports for Intent, View, Robolectric and RuntimeEnvironment are unused, and ViewGroup is needed for the cast. The test still has to pin down two things: habitat_icon shows a drawable, and RESOURCE_AMOUNT_ICON (wood, the first resource in the grid) shows one too.